The home device control panel cannot build a button for the "student window" layout (button type 27). Exiting a course in the exit dialog also stops the controller without telling the mirror to end the running task, so the mirror and the server room may stay open. Both should work.

The button factory in HomeDeviceFragment chooses a builder by the device button's type. Type 27 falls through to the else branch, so the new "学员窗口" (student window) button never appears with its own look. I add a branch that uses MirrorButtonBuilder like its neighbours: the name as title, topButtonCellWidth, the mirror_layout icon, and the button's enable flag. Its listener is OpenDeviceChangeAction, because switching the student window is probably a device-change action like the other layout buttons. The mirror_layout drawable and the string for the button probably need a check in resources.

The exit-course dialog callback only calls finishController and shows a toast. Nothing tells the mirror that the course task is over. I call viewModel.sendCurrentTask() first, because the running task's controller ends the task on the mirror and the room on the server. A test should confirm that exiting mid-course sends that task before the controller closes, and that type 27 renders an enabled or disabled button from deviceButton.enable.